In the server-time services, the local variable that holds the looked-up SchillerLinkServices is named linkDateTime. The name suggests a date-time value, not a services handle, which misleads anyone reading getServerTime and getServerTimeZoneId. The name should describe what the object is, and the naming should be the same across the time service implementations.

In DummyTimeService, both getServerTime and getServerTimeZoneId have a SchillerLink case. Each looks up SchillerLinkServices through ServiceLookup and stores the result in a final local called linkDateTime. It then calls getServerDateTime or getServerTimeZone().getId() on it. The object is the SchillerLink services facade, so linkDateTime reads as though it were already a ZonedDateTime. The neighbouring SchillerServer case names its lookup result server, which fits what it holds.

I'm renaming the local to linkServices in both methods. This is a rename only: the lookup, the calls and the return values stay the same. The name in each case block is local, so the two methods don't conflict. DateTimeService has the same two blocks with the same misleading name, and one of them is not declared final, so I'll rename there too to keep the implementations consistent. No new test is needed, since nothing changes at runtime. Compiling the project and running the existing tests for these services should be enough to confirm it.